The text-to-speech screen passes bare numbers to the Android APIs it calls. These include Toast durations, the speech queue mode, the init status check and the language result codes, and comments exist only to explain what each number means. This makes the code hard to read and easy to get wrong. The calls should state their intent directly, and runtime behaviour must stay exactly the same.

Right now speakText shows a Toast with duration 0 and calls tts.speak with queue mode 0. onInit checks whether status i equals 0, and then compares the setLanguage result for Locale.CHINA against -1 and -2. Each of these has a comment saying which framework constant it means. I want the named constants to carry that meaning: Toast.LENGTH_SHORT, TextToSpeech.QUEUE_FLUSH, TextToSpeech.SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED. The values are identical, so behaviour does not move.

A tap while speech is playing is still ignored. Failure in onInit still silently skips setting the language. The same two toasts appear under the same conditions. The comments that only translated numbers become redundant and go. I keep the meaningful parts: that QUEUE_FLUSH drops queued speech, and that failure leaves nothing shown. I could have wrapped these values in local constants, but that would only duplicate the framework's own names.

Toast and TextToSpeech are probably already imported, since both classes are used in this file. That is worth a quick check. The same cleanup applies to literal view visibility, indicator mode and pager behaviour flags elsewhere. There is no logic to test. A compile check plus a manual run of both toast paths is enough.